The product database helper is hard to read in a few places. The running-low threshold is kept in a variable whose name says nothing about what it holds, even though it is the percentage preference turned into a fraction. When a product row is read back, each yes/no column passes through a type cast that adds noise and makes a reader wonder whether a conversion is happening. I want the code tidied so its intent is obvious at a glance. Low-stock results and stored product flags must behave exactly as they do now.

Today both low-stock queries in ReminderDatabase, the one that counts products and the one that lists them, read the running-low percentage from ReminderPreferences and divide it by 100.0. The fraction goes into a local called rValue and is formatted with Locale.US into the selection "RemainingCount <= (BottleCount * fraction)". The row-to-product mapping reads six text columns through Helpers.parseBoolean: the four dietary flags, IsSundownProduct and IsInShoppingList. It casts each result to Boolean before handing it to the matching setter.

Nothing is broken. The problem is readability. rValue does not say what the value is, and the comment above it has to do the explaining. The (Boolean) casts suggest a conversion that does not happen: the compiler accepts the casts, so parseBoolean probably already returns Boolean or boolean. Before I drop them I need to confirm its return type. If it returned something wider, such as Object, the casts would be load-bearing and taking them out would stop the build.

For the variable I am choosing runningLowFraction. It names the unit, which is the point the existing comment makes about 25 giving 0.25. I considered sharing one helper for the two identical queries, since the duplication is plain. But the listing query's comment already states that the two must agree, and merging them is a separate structural change, so I am only renaming here. Locale.US, the format string and the column names all stay as they are. The comma-decimal guard has to keep working.

On edge cases: removing the casts cannot change behaviour. A cast to Boolean on a value that is already Boolean does nothing. If parseBoolean can return null and a setter takes a primitive boolean, unboxing would throw both before and after the change. So nullable columns are neither helped nor harmed, and I should not describe them as fixed.

The same cast pattern appears in PrepopulatedDatabase's row mapping, so I am cleaning it there too, to keep both readers consistent. Nearby code has similar noise. EnterAProductManuallyActivity uses opaque locals (ipcp, cplist, pid) that become product, reminders and productUuid. AddToShoppingListClickListener's pref becomes source. EditAProductActivity wraps Integer.toString in a redundant String.valueOf, passes Boolean.valueOf(true) where plain true will do, and uses a bare 0 where Toast.LENGTH_SHORT belongs. These are all renames or equivalent expressions. Each still needs a compile check, and I need to check that no other code reads those locals by name. Being locals, they should not be referenced elsewhere.

Tests should pin down that behaviour is identical. For the low-stock paths, a product exactly at the threshold must be counted and listed, one just above it must not be, and the count must equal the list size. I also want one run under a comma-decimal default locale. For the mappers, each stored flag value should round-trip to the expected true or false on the product, in both database helpers. Manual-entry saving should still insert the product and the reminders for each enabled slot, keyed by the product's uuid.